The previous-classes screen's response listener doesn't compile against the real libraries. It implements an unclear interface named d.a.b.p.b_2, and it builds LinearLayoutManager without a Context. It should work as a normal Volley response listener so the class list shows up again.

Right now PreviousClassesResponseListener implements d.a.b.p.b_2, which is an unclear name that doesn't resolve to a usable type here. It fills activity.videos from the "videos" array. If that list isn't empty, it attaches a NextClassAdapter to binding.videoList using new LinearLayoutManager(1, false). LinearLayoutManager has no constructor with that shape, because the real one needs a Context first. So the fix is to implement Volley's Response.Listener and pass the activity as the Context, keeping orientation 1 and reverseLayout false. I'll use the raw Response.Listener rather than adding generics, so the existing onResponse signature stays as it is.

The sibling listeners (NextClasses, TodaysClasses, MyCourse, Courses, Routines) get the same two fixes, so all of them end up consistent. The empty branch that hides videoList stays unchanged. A test should check that a non-empty "videos" response attaches a vertical layout manager and the adapter. It should also check that an empty response still hides the list.